The privacy-policy dialog highlights and links the policy phrase in its message using a span length that is hardcoded to 10 characters. That only works while the phrase stays exactly that long. If the phrase is reworded or translated, the link and blue colouring cover the wrong characters or run past the phrase. The link should always cover exactly the policy phrase, whatever its length. The two button labels are also held in variables with meaningless names, which makes the dialog setup hard to read. They should have names that say which button each belongs to.

Right now the dialog builds a SpannableStringBuilder from messageText, finds ppStr with indexOf, and applies a URLSpan and a blue ForegroundColorSpan from that index to index + 10. The comment justifies the 10 as the character count of ppStr. That ties correctness to the current wording. Any edit to ppStr silently breaks the highlight: too short and part of the phrase is left unlinked, too long and neighbouring text gets linked. If the phrase sits near the end of the message, a larger constant could even push the span past the text's end. The fix is to use ppStr.length() for both span ends. I'll rewrite the comment so it keeps the useful invariant, that the privacyPolicy text must contain ppStr, and drops the arithmetic.

One edge case stays as it is. If ppStr is missing from messageText, indexOf returns -1 and setSpan would get a negative start. The comment already states the precondition. Guarding against it would be a separate behaviour change, so I'm leaving that logic alone here.

At the same time I'm renaming sb1 and sb2, the IconUtils.transFormat results for the 同意 and 拒絕 labels, to agreeText and refuseText. They feed setPositiveButton and setNegativeButton, so both call sites need updating. Nothing else references these locals, and the click listeners and preference handling stay the same. A test should check that the URLSpan and colour span start at the phrase's index and end exactly at index plus ppStr.length(). It should also check this with a phrase of a different length than today's, so that a fixed constant would fail.